The faction routine named `selectTarget` picks a new leader general, not a target, so the name misleads anyone reading or calling it. It should be named for what it does, and its loop counter should make clear that it indexes the faction's general id list.

In Chooser, `selectTarget(byte factionIndex)` walks the faction's general id list. For each entry it scans every city's generals and tracks the one with the best score. As soon as a general's id equals `faction.generalIds[group]`, it calls `setLeader` and returns. If no id matches, it falls back to the best scorer. So it chooses a successor leader. Nothing about it selects a target, and `chooseTarget` already exists elsewhere for city targets. I am renaming the method to `chooseSuccessor`. BattlePlanner and TargetPicker have the same method, so their names must stay in step. Every caller of the old name still needs a check.

I am also renaming the outer counter from `group` to `idIndex`. It does not count groups. It runs up to `faction.generalCount` and is only used to index `generalIds`, so `idIndex` says what it is. This is a pure rename, so behaviour must not change. A test should pin the same general being chosen as before, both when an id matches and on the best-score fallback.